The media table's general query helper is called `query2`, and other classes use similar numbered names such as the push socket's `connect2`. The "2" suffix suggests a second variant or a leftover from an earlier one, but there is only one such method. That makes callers wonder which one they should use. I want these helpers to have plain names that say what they do. Every call site across the music database, playlist queries and push code should keep working with no change in behaviour.

`MediaEntityTable.query2` is the single generic query entry point for the media table. It takes a context, an optional uri (null falls back to `mediaUri`), a projection, a where clause, args and a sort order. It returns a cursor that the caller owns and must close. Inside the class, several methods route through it: the folder-count query, `queryItem`, the row-loading loop that builds the `Vector`, and the per-row `_jing desc limit 0,1` lookup. No sibling `query` method needs telling apart, so the suffix only adds noise. The same is true of `PushSocket.connect2`.

I am doing a pure rename to `query` and `connect`, with the signatures and bodies left as they are. I considered keeping `query2` as a deprecated forwarder, but these are internal, package-level or static helpers. Updating every caller in one go is cleaner than carrying an alias. Outside this file the callers I know of are `MusicDatabase.count`, the delete path that reads `_data` first, the `musicid`/`type` lookup in `MusicDatabase`, and `PlaylistQuery`'s play-time query. Any remaining references to the old names need a project-wide search so that nothing is left unresolved.

The one risk is a name clash. If `MediaEntityTable` or anything it inherits from, such as `MusicColumns`, already declared a `query` method with the same parameter types, the rename would collide. It probably does not, but I will confirm by compiling. Behaviour does not change, so no new test logic is needed. The existing paths that use the helper should still return the same cursors. These are the count, the item lookup, the folder grouping and the top-100 played list, and running them confirms the callers were rewired correctly.